The reviews page of a product should show a score that matches its reviews, and it doesn't reliably do so today. The score number and the five-star bar at the top should be the average of the stars of the reviews being counted, shown with one decimal (for example "3.0"). That average should follow the "隐藏系统评价" box. The box starts ticked, so the system's review is left out. One tap should untick it and bring the system's review back into the list, and another tap should hide it again. The vote list from the API should carry the same average, so the page and the data agree.

The reviews page already ticks "隐藏系统评价" by default, and the default list shows three reviews with the "全部" box reading 3. The page's score text, item_appraire2_all_score, and its rating bar, item_appraire2_ratingbar, should show the mean of the counted reviews' stars. So far the tests only check that the bar draws its stars and never check what it says. The vote list returned by ApiClient2.getVoteList has a total score field. I don't trust that the fake backend computes it as a mean. It may be a fixed value, or it may ignore the system filter. I also need to confirm that tapping the checkbox once really flips the filter and reloads the list, rather than needing two taps or leaving the list unchanged.

The score should come from the data source and not from the page adding up whatever rows it has loaded. The page is paged, so the rows on screen are not the whole set. With the system review the stars are 5, 5, 3 and 1, so the mean is 3.5. Without it they are 5, 3 and 1, so the mean is 3.0. These are exact in one decimal. The page then shows the string as it is and sets the rating bar from the parsed float, so the bar reads exactly 3.0. The string should always have one decimal, so 3 becomes "3.0" and not "3". For a product with no reviews I need a defined value rather than a division by zero. "0.0" is probably the right choice, and the page should take it without crashing. That case needs a look in the 1002 path, which today returns a vote count of "0".

Besides the backend's score, the checkbox's listener may need fixing. A click has to flip the flag that decides whether the system's review is shown, reload from page one, and refresh the score along with the list.

The test should cover the following:
- The box is ticked at the start.
- The text reads "3.0" and the bar's rating is exactly 3.0f.
- One click unticks the box and the list grows to four rows.
- A second click brings it back to three.
- The bad-reviews filter still leaves one row.
- At the API level, getTotalScore is "3.5" with the system review included and "3.0" with it hidden, next to the existing count assertions.